The epidemic parameter setting test seeds its vaccine type by calling the backend directly. That skips the screen a real user goes through and can drift from what the form actually sends. The test should create the type through the app's own add-type form, the way a user does.

Right now addVaccineType calls HttpMethods.addEpidemicType itself, with hardcoded values: 180, "颈部皮下注射" and order 1. The only thing keeping those values in line with what AddEpidemicTypeActivity submits is a doc comment claiming they match. If the form changes, this test keeps passing against a request no user would ever produce. AddEpidemicTypeActivityTest already goes through the form: it clicks add_epidmiec_type, fills in the name and area, submits, and waits for the 添加成功 toast. I'll pull that flow out into a public static addType(setting, name) helper that returns the intent that opened the form. That test keeps its spinner-selection check, and this one calls the helper on the EpidemicParamSetting opened from the EPID_PRO tile. With that, the HttpMethods import goes away.

There's one catch. The helper ends on the 添加成功 toast, and a later stage-added step in this test waits for that same toast. A leftover toast could satisfy that wait before the stage is really added, so I reset ShadowToast right after adding the type. The test should show that a stage added later is still confirmed by its own toast.